NotificationActivity no longer compiles. The presenter's view contract now expects the context as a property instead of a getter function, and the progress dialog class now lives in the quiz package. The notification screen should build and behave as before.

NotificationActivity satisfies NotificationPresenter.FragmentView by overriding getMContext() to return the activity. It also refers to ProgressDialogshow without an import, which probably worked because the class used to sit in the notification package. The same breakage appears across the project. MainActivity's import moves to the quiz package, and every view's getMContext() becomes a property override. So the presenter views probably now declare mContext as a Context? property. Kotlin won't let a function override a property, so I need a property override with a custom getter returning this. A plain stored val would work too, but the getter keeps it identical to the other views and to the old behaviour.

For the dialog, I'll add an import of ProgressDialogshow from the quiz package rather than moving the class back. MainActivity already depends on its new home.

Nothing else in the activity changes. showProgress still depends on dialogshow being assigned in onCreate after injection. A check should confirm the build passes, the presenter gets the activity as its context, and showProgress still shows the dialog after onCreate.